The daily download worker does not fit the WorkManager API. Its work method, result type, context field and response-body field do not match what WorkManager and the HTTP client expose, so it cannot run or be called. It should run as a normal worker.

Right now the work happens in a method named g() that returns ListenableWorker.a_2 and builds a new a_2.c_2() at the end. The names are unclear, and WorkManager calls doWork() and expects a ListenableWorker.Result. The context comes from a bare field b. The body is read from client.body, but the HTTP client probably stores the last response in responseData. So WorkManager will not use g(), and a caller outside WorkManager, such as a host test that builds the worker from WorkerParameters, has no doWork() to call.

I will override doWork() and return ListenableWorker.Result.success(). I will get the context with getApplicationContext() instead of relying on the unexplained field. I will decode client.responseData, which is null when there was no response body. The rest of the method keeps working as it does now: the l_2 store update and the preferences write on a 200 response. A test should build the worker with a synchronous executor and call doWork() directly. It should check that the result is success and that, after a 200 response, the l_2 store holds the downloaded entries.